The start test polls the main looper by hand until the config server's `check_version` value shows up in the cache. This duplicates the waiting logic the other app tests already share. It should wait the same way they do, so timing and looper handling stay consistent in one place.

Today `start()` gets the `ACache` for the application and loops up to 500 times while `cache.getAsString("check_version")` is null. Each pass idles the main looper through Robolectric's `shadowOf` and then sleeps 10 ms. If the value never arrives, the loop just ends and the test prints a null without complaint. This is a private copy of the same "pump the looper until a condition holds" pattern. `AppTestBase.waitFor` probably already provides it, and keeping two versions means their bounds and idling behaviour can drift apart.

I'll replace the loop with a single `AppTestBase.waitFor` call. The condition stays exactly as before: `check_version` non-null. The lambda captures `cache`, which is effectively final, so that works. I still need to check whether `waitFor` idles the main looper the same way and what it does on timeout. It may fail instead of falling through silently, which would be an improvement.

Once the loop is gone, the `Looper` import and the static `shadowOf` import are unused, so they go too. The two `println` lines stay unchanged. The test should still wait until the config value is cached before it reports it and `OnlineConfigUtil.checkModeVersion()`.